Four setters in PreferenceHelper accept a list of anything: setCurrencyExchange, setCurrencyModalities, setEmailShippingType and setPdfTypes. Callers can hand them the wrong element type and nothing catches it until the data is read back. Each setter should take only the element type it actually stores, so that mistakes fail at compile time. This also keeps these setters consistent with the rest of the data layer, which is being moved onto real library APIs and proper types.

Today each of these setters is declared with List<? extends Object>. It checks the value for null and writes it through an editor, using the encrypted preferences for the currency setters and the plain preferences for the other two. The wildcard says nothing about what the list holds, so a caller could pass currency modalities to setCurrencyExchange and the code would still compile. I'll give each setter its concrete element type: List<CurrencyExchange>, List<CurrencyModalities>, and List<PdfTypes> for both setEmailShippingType and setPdfTypes. Two setters sharing PdfTypes looks odd, but it probably matches what the matching getters deserialize, so I should check the getters to make sure the types agree. The bodies stay as they are.

Narrowing a parameter type breaks any caller that currently passes a differently typed list. The seed importer is the obvious one, so I need to confirm its lists already have these element types and don't need a cast. A new Robolectric test runs InitialSeedImporter twice with a real PreferenceHelper and checks that didDownloadInitialSeed ends up true. That test pins down that the importer still compiles and runs against the typed setters.